The frame colour swatch adapter sizes its swatches through an unclear helper, `f_2.a`, imported from `com.qmuiteam.qmui.g`. That import and call don't match the QMUI library's public API. It should size swatches with QMUI's documented dp-to-pixel helper, so the adapter builds and stays readable.

Right now `FrameColorAdapter` sets each swatch's layout width and height from `f_2.a(getContext(), size)`. It uses 28 when `selectedColor == color` and 24 otherwise, and then applies the params with `setLayoutParams`. The name `f_2` in package `com.qmuiteam.qmui.g` says nothing about what it does. Given the arguments, it is almost certainly a dp-to-px conversion, and QMUI exposes that publicly as `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`.

I'm swapping the import and both calls to `QMUIDisplayHelper.dp2px`. The 28 and 24 values and the selected-versus-other branching stay exactly as they are. I'm not adding a local conversion helper, because the activities and fragments sharing this library are making the same substitution, and one consistent call is better. Other places that use `f_2` or similar unclear QMUI calls probably need a look as well. A test should check that the selected swatch measures 28dp and the others 24dp in pixels at a known density.